The fragment that shows a full-size image and lets the user save it still calls Glide through unclear short names: `i`, `g`, `c` and `b_2`. It also relies on `DiskCacheStrategy.SOURCE` and an `onLoadFailed` that takes an exception. None of this matches the Glide 4 API that the rest of the app is moving to, so the fragment won't build against that library. I want both the on-screen load and the save-to-gallery load on the standard Glide 4 calls. The visible behaviour must stay the same: the loading, failure and success states, the save button and the saved bitmap.

Today the fragment builds its request as `i.b(getContext()).a(imageUrl).a(DiskCacheStrategy.SOURCE).a(target)`. The target is an anonymous `g` whose `onResourceReady(Object, c)` casts the resource to `b_2` and hands it to `showResource`. That method hides the loading container, shows the `photoView` and sets the drawable on it. `onLoadFailed(Exception, Drawable)` keeps the container visible, hides the spinner frame, shows the failure view and hides the photo. The save path works from the application context. It runs `i.b(appContext).a(imageUrl).j().d(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` and casts the result to `Bitmap` before posting to the UI thread. Those names and that callback shape belong to the old API, which is why this breaks once the dependency is Glide 4.

I'll follow the pattern the other screens are using: `Glide.with(...).load(...)`, with `SimpleTarget` as the target and `Transition` as the animation parameter. The resource that reaches the view target is a `Drawable`, so the cast and the `showResource` parameter become `Drawable`. That still feeds `setImageDrawable` unchanged. Glide 4's `onLoadFailed` takes only the error drawable, so the exception parameter goes away and the failure body stays identical. `SOURCE` is renamed to `DATA` in Glide 4. `DATA` is the option that caches the unmodified fetched bytes, which is the closest to the old intent, so I'll use that.

I'm keeping the target raw with an explicit cast rather than parameterising it. That keeps this change a pure API swap and leaves `showResource`'s structure alone. Tightening it to `SimpleTarget<Drawable>` can come later. `SimpleTarget` is deprecated in later 4.x releases, but the neighbouring files use it too, so I'll stay consistent.

For saving, the old `.j()` forced a bitmap and `.d(w, h)` gave a blocking future. The Glide 4 form is `asBitmap().load(imageUrl).submit(w, h).get()`. I'll keep `Integer.MIN_VALUE` for both sizes; as far as I know it matches Glide 4's original-size sentinel, so the full-resolution image should still be fetched. That's worth confirming. The call must still run off the main thread, because `get()` blocks. A test should check three things. A failing URL leaves the failure view visible and the photo hidden. A good URL hides the loading container and shows the drawable. Saving produces a non-null bitmap at the image's native dimensions.